The register flow's "input verification code" screen no longer builds against the current shared Compose widgets, the login view model and the generated navigation destinations. Those APIs have been renamed: the button widget, its text-size parameter, the picture-code and verify-code input views, how view states are read, and how the set-password destination route is built. The sibling login screens are being brought up to date in the same pass. This screen needs the same treatment so the login module compiles again. Registration should behave exactly as before: the same checks, toasts, countdown and navigation to password setup.

Right now this screen calls the shared `Button` widget with a `fontSize` argument and leaves its click handler early through `return@Button`. It reads `verifyCodeViewModel.viewStates` as a property and navigates with `PasswordBySetScreenDestination(...)` as a direct call. It also passes the picture-code and verify-code inputs a set of parameter names: `pictureCodeUrl`, `pictureCode`, `pictureCodeInput`, `getVerifyCode`, `verifyCode`, `verifyCodeInput` and `onDismissDialog`. None of these line up with the current shared APIs any more. The other login screens are moving to `CommonButton`, `getViewStates()` and `PasswordBySetScreenDestination.buildRoute(...)`, so this screen has to follow them.

I'll make the renames one-to-one and keep every lambda body as it is. For the picture code, `pictureCodeUrl` becomes `imageUrl` and `pictureCode` becomes `code`. The input callback becomes `onCodeChange`. The refresh callback, which shows the HUD and re-requests a code, becomes `onImageClick`. For the verify code, the value goes to `value` and the text callback to `onVCodeChange`. The boolean driven by `showVerifyCodeDialog` goes to `startCountDown`. The callback that clears that flag and checks for a missing picture code goes to `sendVerifyCode`. The old names hint at a dialog, but I'm only following the widget's new signature. I still need to confirm that the widget really starts its countdown when `startCountDown` becomes true. The entry `LaunchedEffect` sets it true on first composition, and the callback resets it to false.

I could wrap the old names in local adapter functions instead. I won't, because the sibling screens are switching to the new names directly, and a private shim would only keep two vocabularies alive. The same goes for the button. I'll switch to `CommonButton` with `textSize = 18.sp` rather than keeping a local `Button`. Because the return labels come from the enclosing lambda's function name, all three early exits become `return@CommonButton`. Those exits are the invalid-phone, empty-picture-code and empty-verify-code checks. If I miss any of them it simply won't compile, so the compiler will catch it.

Navigation goes through `buildRoute` with the same positional arguments: `isTall`, `countryCode`, `phone` and the rest. A sibling screen uses a named argument spelled `veritifyCode`, so the parameter names are unusual. The positional order here is what matters, and I should check it against the generated signature so the phone and code don't end up swapped.

The `when (state)` inside the collector needs an `else -> {}` branch. This probably happens because the states coming from `getViewStates()` are no longer fully covered by the branches this screen handles, and the `when` now has to be exhaustive. An empty else matches the current behaviour, where unhandled states are ignored. The `context as Activity?` casts around `XCProgressHUD` stay as they are. The existing comment already notes that they throw unless the context is an Activity, and I'm not changing that here.

Beyond this file, the other login screens change in the same way, and the widgets, view model and destinations they depend on have to be in place for all of them. For tests, the screen should first of all compile. After that, a UI test should check four things. Entering the screen starts the countdown. Tapping the button with an empty verify code shows the `verify_code_empty` toast and does not show the progress HUD. An invalid phone and an empty required picture code each stop at their own toast. A `CheckVerifyCodeSuccess` state still reaches the password-setup destination with the same arguments.